The internal SMPageModel constructor names its ColorAdjust parameter colorFilterName, even though it holds a ColorAdjust value and is stored in mColorAdjust. The name is misleading to anyone reading or maintaining it. It should describe what it actually carries, as part of a wider cleanup of misspelled and unclear names across the scanner code.

The constructor takes a ColorAdjust and assigns it directly to mColorAdjust. The parameter, though, is called colorFilterName, which suggests a string label rather than an adjustment object. I am renaming it to colorAdjust so it matches both its type and the field it fills. This is a purely local rename. The constructor is marked as internal only, and Java callers pass arguments by position, so no call site needs to change. Only the assignment inside the body has to follow the new name.

The same cleanup touches other classes, such as trashHold becoming threshold, creatBuffer becoming createBuffer, and onScannResult becoming onScanResult. Those renames change public method names, so their callers elsewhere in the project probably need updating and still need a look. This file's change alters no behaviour, so beyond a successful compile there is nothing new for a test to pin down.